When a lock disconnects, or is unbound, or has its share cancelled, the admin-auth and unlock-password dialogs are only hidden, not dismissed. They stay attached to the activity and can reappear against a lock that no longer exists. They should be fully closed instead.

The cleanup method in SmartLockMainActivity finishes every lock sub-screen, such as AddFingerprintActivity. For authAdminDialog and unlockPwdDialog it checks isShowing() and then calls hide(). hide() only makes the window invisible. The dialog stays alive, still tied to the window, and keeps whatever state it had. A later show() on the same instance brings it back. If the activity is destroyed while the dialog is merely hidden, Android can also report a leaked window. Since this cleanup exists so that nothing stays open against a gone lock, dismiss() is the right call. I keep the null and isShowing() guards as they are, because dismissing a dialog that is not showing adds nothing. The fingerprintDialog branch uses isVisible(), which suggests a different dialog type. I'll leave it alone.

I still need to check whether other code reuses these dialog instances after cleanup and expects them to keep their content. If it does, that code may need to build a new instance instead. The method comment should say "dismisses" instead of "hides". A test should confirm that after a disconnect or unbind both dialogs report isShowing() false and are no longer attached.